The image loader sometimes drops a request. If loadBitmap is called just as the background worker finishes its queue, the request sits in the queue and is never loaded, so its callback never fires and the image never appears. This is easiest to hit when one request fails quickly, for example on a missing asset, and the next request follows right after. Every request should be loaded and its callback invoked, however the call lines up with the worker ending. The in-memory bitmap cache should also hold up when it is used from more than one thread.

Right now loadBitmap appends to the queue with no lock and then looks at the thread's state. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker's run loops while queue.size() > 0, removes entry 0, and exits when the queue is empty. There is a gap between the worker seeing an empty queue and its thread reaching TERMINATED. A request added in that gap finds the thread still alive, so no new thread is started, and the old one never looks at the queue again. The list is also read and changed from two threads with no lock.

I'll guard the queue with its own monitor and keep a running flag that is only read or written under that lock. The worker decides whether to continue, and clears running, in the same critical section where it takes the next request. loadBitmap adds its request, starts a new thread when running is false, and sets running to true, all under that same lock. The thread's state isn't reliable for this, so running is what decides. A new thread can start while the old one is still winding down. That is fine because run is synchronized on the loader, so the second thread waits until the first has released it. MemoryBitmapCache is used from the worker, and probably from callers too, so I'll make its getBitmap, putBitmap and containsBitmap synchronized.

The test should repeat the timing many times. Each round uses a fresh loader, requests a missing asset so the worker ends quickly, busy-waits a varying short delay, then requests a real image with a counting callback. It should wait until every round's callback has fired.